MainActivity implements an interface named ConnectionHolder, and the name no longer says what the activity offers to the fragments and helpers that use it. The activity should expose that role under a clearer, screen-oriented contract, so code that depends on the activity reads sensibly and stays consistent across the project.

MainActivity extends ThemedActivity and implements ConnectionHolder, ActivityCallbacks and SharedPreferences.OnSharedPreferenceChangeListener. The interface is probably how fragments and helpers reach the activity for shared state, and the name "connection holder" misdescribes that role. I am renaming the contract to ActivityScreen, not adding a second interface beside the old one. Keeping both would leave two names for the same role and let callers keep relying on the stale one. In this file that means swapping the import and the supertype in the class declaration. No member of MainActivity needs to change for this, as long as the renamed interface keeps the same members.

Other files need the same treatment. The interface declaration itself gets the new name. Every cast, type check and parameter that still uses ConnectionHolder needs a look, likely in fragment code such as ContentFragment, and so does any dependency-injection or lookup code that finds the activity through that type. Compiling the whole project is the main check, because a missed reference simply won't build. A test should confirm that a fragment attached to MainActivity can still resolve the host through the renamed interface.